The wallpaper layers on the launcher canvas, meaning the freeze fade-in, the scrim drawing, the dock-slot reveal point and the window-size probe, go through a separate set of launcher-canvas wrapper helpers. The wallpaper files already hold the real implementations, but as private. I want the layers to use those wallpaper implementations directly, so there is one source of truth and the behaviour cannot drift between copies.

Today the layers class goes through canvas-screen wrappers for each piece. `launcherCanvasWallpaperEffect(animT)` runs inside the `LaunchedEffect(Unit)` for the fade-in, and `launcherCanvasWallpaperDraw(...)` draws inside the `Canvas`. `launcherCanvasScreenDockSlotForMenu` finds the dock item's slot, and `LauncherCanvasScreenWindowSizeListener(windowSizePx)` is the listener handed to `WindowSizeProbe`. The wallpaper files already define `WallpaperFreezeFadeIn`, `WallpaperLayersDraw` and `WallpaperWindowSizeListener`, but they are private, so this class cannot reach them. I make those three internal and call them here with the same arguments. The dock slot lookup becomes `dockSlotForMenu(density, bar, dw, idx)`. The shared helper file is gaining dock imports, so it probably defines that function, but I still need to check that it returns something I can destructure into `slot` first, as the wrapper did.

The window-size listener is the awkward part. `WallpaperWindowSizeListener` takes both the state and the size, while the probe wants a single-argument callback. I wrap it in a lambda over `sz: IntSize` and keep it inside `remember(windowSizePx)`, so the callback stays stable across recompositions. `WallpaperFreezeFadeIn` animates from freeze's current value rather than from 0. That is fine because `animT` is remembered inside the branch and starts fresh each time a menu opens. A test should check that the scrim reaches full freeze after a menu opens, that the reveal center follows the right dock slot, and that measured sizes still land in `windowSizePx`.